In the customer breakdown dialog, the "Customer Type" field shows the customer's ward instead of their type. Admins looking at a customer's details see the ward twice and cannot tell what type of customer it is. The field should show the actual customer type.

When a breakdown row is tapped, the adapter builds a dialog that fills tVCustomerNumber, tVZone, tVWard, tVCustomerType and tVChargeAmount from the DTO. tVCustomerType is assigned dto.ward, which looks like a copy-paste slip from the line above it. It is not just a wrong reference, though. CustomerBreakDownDTO has no field for the type at all, so there is nothing correct to point at yet.

I'll add a nullable customerType String to the DTO, next to ward, so Gson can fill it from the response. I still need to check that the JSON key the server sends matches that name. Then the adapter binds tVCustomerType to dto.customerType. If the server leaves it out, the field stays null and the TextView should just show nothing, the same as the other nullable fields. A test should open the dialog for a record with different ward and type values and check that the type is what appears under Customer Type.